On the home screen, once the user scrolls down, the header collapses into a compact search bar. That bar has lost its 客服 (customer service) entry, which went away with the full header. Users should still reach the service page from the compact bar, and a test should keep it from breaking again.

The existing home test taps "home_top", then checks that the city view is visible again and that the top element is no longer shown. It never covers the scrolled-away state. There, the header leaves its compact search bar over the page, and that bar currently has no working 客服. The service entry belonged to the full header, so it disappeared when the header collapsed. The fix itself belongs in the home layout or fragment code, and I still need to find where the compact bar is built and wire its 客服 to start WebActivity the same way the header's entry does.

For the test, I extend the same test method rather than writing a new one, because it already leaves the page in a known state. After the existing assertions, I swipe up with Screens.swipe("up", null), tap the text "客服", and assert that Screens.top() is a WebActivity. Finding the button by its visible text keeps the test tied to what the user sees, not to a resource id.